Several service calls misbehave. Opening a nested group and walking up its ancestor chain can crash when a node's general info or its parent id comes back empty. The ancestor listings also return only the requested window instead of everything up to its end. Any logged-in user, not only administrators, can currently save notification settings, save Google services settings and start a database backup. The icon listing call should only list folders that sit inside the icons directory. Each call should behave predictably for the right users.

The ancestor walk builds a CollectionViewRequest for each level, starting at parentGroupId. It sets the limit to args.getCount() and the start to args.getFrom(), fetches the level, and adds it to accumulated. It then asks RequestUtils.getFileGeneralInfo for the current node and moves to parentNodeGeneralInfo.parentId. The do/while only stops when that id is 0. If the info lookup returns null, or parentId is null, the dereference or the unboxing into parentGroupId throws. I add an early break for both cases, so the chain simply ends at the last level it could resolve.

On paging, the same from/count pair is applied to every ancestor level, and each level keeps only a slice. I change each level to start at 0 with a limit of from + count. That returns everything up to the end of the requested window. The client then probably has the leading rows it needs to place the expanded path in context. I keep one range per call rather than computing per-level offsets, which the code has no data to support. I still need to check that the client does not also apply `from` as an offset to these results, because that would drop rows twice.

For the settings and backup calls, setPKSettings and backupDatabase only call checkSession. setGoogleServicesSettings checks nothing at all before it calls AppSettings.saveGoogleServicesSettings. I want one small private helper that runs checkSession and then ServerInstance.isAdmin for the scheme, throwing GwtEAuth otherwise. All three methods call it first. A helper keeps the order fixed (session first, then role) and avoids three copies of the same condition. I should confirm that isAdmin has the signature I expect and that callers treat GwtEAuth as an auth failure, not as a generic error.

For the icon listing, libDir is built as new File(baseDir, req.getLibraryName()). I compare canonical paths and require that libDir's path starts with baseDir's canonical path followed by File.separator. The trailing separator matters. Without it, a sibling folder whose name merely begins with "icons" would pass, and with it an empty library name resolving to baseDir itself is also turned away. Canonicalisation resolves ".." segments and symlinks before the comparison. getCanonicalPath can throw IOException, and the surrounding try should already handle that. Names that fail the check get a GwtServerException saying the library was not found.

Tests should cover the following:
- An ancestor chain whose info lookup returns null stops cleanly and returns the levels gathered so far.
- With from = 5 and count = 10, each level is requested with start 0 and limit 15.
- A non-admin session gets GwtEAuth from all three settings/backup calls, and an admin succeeds.
- Library names such as "../WEB-INF", an empty string, or a sibling-prefixed name are rejected, while a normal subfolder still lists.